On the drama detail screen, when an episode needs a continuous unlock, two dialogs open: the continuous-unlock dialog and the regular unlock dialog. Only the continuous-unlock dialog should appear in that case. Also, each new custom rewarded-ad unlock should start with no reward recorded, so an earlier ad's reward cannot carry over into the next unlock.

In the custom unlock flow, when `is_continuity_unlock` is true, the code calls `showContinuesDialog` with `startIndex = drama.index` and `endIndex` taken from `first_unlock_index`. It then falls through and builds and shows an `UnlockDialog`, because that dialog is not in an else branch. The comment above says as much. I want the function to return right after the continuous dialog, but only when `first_unlock_index` is really an Int. If it is missing, `endIndex` is null, and falling back to the regular `UnlockDialog` seems the better choice than leaving the user with nothing. Wrapping the `UnlockDialog` in an else would lose that fallback, so an early return on the Int check is neater. The comment needs rewording to match.

Separately, `showCustomAd` builds a new Pangle rewarded-ad slot, but `isRewardArrived` is probably still true from a previous ad. I'll reset it to false at the start, so the close handler only reports success if this ad granted the reward. A test should check that exactly one dialog shows for a continuous unlock with an index, and that a second ad closed without reward does not unlock.